The screens take their back-navigation callback under inconsistent parameter names, such as `back` on some and `onBackClick` on others. That makes the navigation wiring hard to follow. Every screen should take it under one shared name, `onPopBackStack`, and the practice-questions route should pass it that way.

Right now PracticeQuestionsRoute hands PracticeQuestionsScreen a PracticeQuestionsRouteBack, built from the activity and navController, under the parameter name `back`. Other routes do the same thing but call the parameter `onBackClick`. The screens are moving to one name, `onPopBackStack`, so this call site has to follow PracticeQuestionsScreen's new signature or it won't compile. The callback object itself and its arguments stay as they are. Only the argument name changes. I'm renaming at the call site rather than adding a compatibility overload, because having two names for the same parameter is exactly the mess being cleaned up.

Something in what the screen now pulls in needs the experimental Compose UI opt-in. I'm probably adding `@OptIn(ExperimentalComposeUiApi::class)` on `invoke` for that, plus its import. I still need to check which API triggers it. The other routes and the Nav graph get the same rename. A compile check plus a manual back press from the practice questions screen should confirm that the activity and navController handling still behaves the same.